A country's destination page opened on its impression tab ("泰国印象" for Thailand) should carry the guide menu: the pre-trip checklist (行前清单), translation (翻译) and exchange rate (汇率). Tapping the rate entry should open the rate screen showing the country's current rate. That rate is 4.53 for Thailand in the test data. Right now nothing in the destination page tests checks this menu or where it leads, so a break in it would go unnoticed.

DestinationPageTest covers jobs 27 and 36 today: a country's and a city's destination pages with their POIs, and the page of the city the phone is in. One existing test opens DestinationActivity for country 1 on its "景点" tab. It checks that "日本", "城市" and "美食" are visible. Nothing yet covers the guide menu that a destination's impression tab shows, so I want a test for the whole path from that menu to a working tool.

I'll reuse the existing open helper with country id 2 and the tab "泰国印象". First I assert that the visible texts include "行前清单", "翻译" and "汇率". Then I tap "汇率" through AccountSteps.withText, which the summary tests already use for clicking by label, so I import it along with R and TextView. The test follows the new activity with runner.follow and reads its R.id.current view. A label alone could show up without the tool behind it working, so the test must pin down the rate that arrives from the server. Because the value loads asynchronously, I wait with runner.waitFor until current contains "4.53", up to 10000 ms. That value is probably Thailand's rate in the test server data, which I still need to confirm. Japan's summary shows 20.61, so each country's rate looks to come through on its own.

The class javadoc should also mention the guide menu. This goes with the neighbouring work: city summaries get their country's rate, and translation starts from the place's language.